The poll viewer still works against the old story group type and the old poll data model, while the shared content viewer base and the multimedia viewer now take the group state type from the group package and read page positions from the current page info. As a result the poll screen no longer lines up with its base class or with the poll model the repository and use cases now hand out. Bring the poll viewer onto the shared group state and the current poll model so it builds again. Showing the poll image, listing the answers, voting and sharing a link that carries the chosen answer must behave as they do now.

Today PollViewModel takes a ContentGroup and finds its starting page by matching contentGroup.initialPage.id against the loaded pages. It reads the page position through pagePosition(), using pageIndex and pageId, for the poll image state, the share log line and the VoteSubmitted overlay. The poll itself is a PollData. The view model compares it against PollData.EMPTY to decide whether a page gets an image and items. It reads text for the question, options for the choices, each option's text for its label, and answerId from the repository's copy of the page when filling the [POLLANSWERID] placeholder in a shared deep link.

The base ContentViewModel already takes group.StoryGroupState, and its logs read currentPageInfo().index and pageId. MultimediaViewModel matches its start page on contentGroup.page.pageId. The poll model the rest of the code now uses carries question, answers, a title on each answer and a nullable selectedAnswerId. So the poll viewer has to speak the same vocabulary. pagePosition() probably does not survive in the base class, so I switch to currentPageInfo() and its index everywhere.

I want a straight rename rather than an adapter that turns the new poll back into the old shape. An adapter would keep two poll models alive and hide the fact that the repository copy, the use cases and the viewer all need to agree on one. The new model has an isEmpty property that only checks for an empty id. I keep the explicit comparison against Poll.EMPTY anyway, because that is data-class equality against the placeholder, which is what the check does today. Switching to isEmpty would quietly reject a poll with an empty id but other content, or let through something else, and a behaviour change does not belong in this step.

There are a few edge cases to keep in mind. selectedAnswerId is nullable, and the share path already reaches it through a safe call on the page found by id, so orEmpty covers both a missing page and a poll nobody has voted on. In that case the placeholder becomes an empty string as before. The start-page lookup still yields -1 when the page is not among the loaded ones; nothing is preloaded then and the state stays Empty. The vote path still checks whether the selected id is one of the answers, computes percentages over the answers list, and uses totalVotes plus one for answer items. The fallback ratio still uses the counts from before the vote. Log labels keep saying pageIndex even though the field is now index, which matches the base class.

Other code needs a look as well: findPageById and storyRepository.stories() must return pages whose pollData is the new type. The same goes for GetCurrentPollItemsUseCase, GetPollItemsWithSelectedAnswerUseCase, the percentage calculator's parameter type, and whatever builds the viewer with a StoryGroupState instead of a ContentGroup. The page's pollImageUri and hasResultImage should keep working through the new model, but I will confirm they do.

Tests should pin down several things. Sharing must replace the placeholder with the stored selectedAnswerId, or with an empty string when the answer is null or the page is missing. The start page must be found by page.pageId. Non-poll pages and pages whose poll equals the empty placeholder must produce no image or items. The image state and the VoteSubmitted overlay must carry currentPageInfo().index. A vote must produce items whose labels come from each answer's title and whose selection flags match the chosen id.